The photos tab test in PhotosActivityTest measures and lays out the activity's window by hand, with hard-coded 1080 by 1920 sizes, before checking the first tab's grid. This repeats setup that tests should share. It should use the common layout step so the behaviour stays consistent and in one place.

Right now the test selects the first tab and then builds the window itself. It takes the decor view, measures it with exact 1080 by 1920 specs, lays it out at those bounds, and idles the main looper. Only then does it find the first ZGalleryGridFragment and wait for two photos. That inline block is plumbing, not what the test is checking. If the shared layout step ever changes its sizes or needs an extra idle, this copy would silently drift away from it.

I'll replace the block with a single call to layOut(activity). No other file changes, so that helper probably already exists in this class or in HomeStandInTest. I still need to confirm that it measures, lays out and idles the looper the same way, because the fragment lookup and the waitFor on page.photos depend on layout having run. The assertions on "Cold coffee" and "Cheesecake" stay the same and should keep passing.